Headless checkers still take the old context type and go through its holder to reach the language pack. Other operations such as the project compare, sandbox compare, report and measure regression checker are moving to a context type whose session carries the language pack and metrics configuration. The offenders checker needs to follow the same contract so that it still overrides the base checker's check method and keeps compiling and running under the new operation model. Its behaviour should not change: the same language-pack gating, the same offender collection and resolution, and the same baseline loading.

Right now XsOffendersChecker's check(HeadlessContext) calls super.check(context). It then reaches the language pack through context.getHolder().getLanguagePack() in several places. It uses that to test isEnabled() and throw "check-xs is not supported for this language pack." when it is off. It also renders the view into an XsOffendersCollector, gets the persistence writer and reader for NodeResolver.describeNode and resolveObject, and passes the pack to XsOffendersReader in loadBaseline. The sibling classes are switching their check and configure signatures to OperationContext and reading the pack through getSession(). So this class has to match. Otherwise its check no longer overrides the base method, and the holder accessor probably isn't on the new type.

The fix is mechanical and has two parts. First, change the parameter type of check and of the private loadBaseline to OperationContext. Second, replace every getHolder() with getSession(). I could keep a HeadlessContext overload or adapter, but that would leave two paths into the same logic. The sibling classes do a straight replacement, so I'll do the same. I won't change the control flow. The null check on the collector, the isEnabled gate and the FileNotFoundException handling around the baseline entry all stay exactly as they are. One thing to confirm is that getSession().getLanguagePack() returns the same pack instance that the holder gave before. The renderView cast and the resolved-object keys used for the mapDone lookup depend on that identity.

I still need to check XsCheckerBase and getRepository(context, false). They probably take the context too and must accept OperationContext, or loadBaseline won't compile. For tests, I want a run that reports the same offenders as before against a stored xs-offenders.hsx baseline. I also want to keep the IllegalStateException when the session's language pack is disabled, and the behaviour when the baseline entry is missing.